The headless program runner hands finished activity results back to their callers, but it does this by calling itself again after every delivery. A long chain of screens that finish for a result one after another nests ever deeper. I want the same delivery order and the same settling after each result, without the growing nesting. The description of tapping "allow" or "deny" should also say that it answers a widget bind request, not only the home role. And the widget view list should use the plain ArrayList name like the rest of the file.

Today deliverResults copies waitingForResult and walks it looking for an entry whose started activity is non-null and finishing. When it finds one, it removes it, calls receiveResult on the caller's shadow with the result code and intent, calls settle(), and then calls itself and returns. Settling can finish more activities, so the restart is needed, since the copy may be stale. But each delivery adds a stack frame, so depth grows with how many results land in one pass.

I can keep exactly that behaviour with a loop. Each time round I search the live waitingForResult for the first finishing entry, stop when there is none, and otherwise remove it, deliver, and settle. Searching the live list each time replaces both the copy and the restart, and the results still go out in list order, one at a time, with a settle after each. I don't plan to gather every finishing entry in one scan. Settling between deliveries can change which entries are finishing, so one scan could go stale, and that differs from today. Entries whose started is still null, like outside requests that tap answers, stay skipped as now.

The other edits are small. The widget view list uses the fully qualified java.util.ArrayList although ArrayList is already used unqualified in this file, so I shorten it. Tap's comment mentions only the home role for allow and deny, and it should name a widget bind too. A test should pin down a chain where each result, once delivered, finishes the next activity. Every caller should get its result in order, and a screen still waiting on an outside answer should get nothing.